Opening another fan's profile currently triggers the card-unlock step for cards missing from the local database. That unlock works on the signed-in fan's own cards, so viewing someone else's profile can wrongly change the user's own locked cards. It should happen only on the user's own profile.

Right now ShowFanProfileCommand collects locked cards that are not in the database into cardsnotindb. Whenever that list is non-empty, it hands them to a FanCardLocker on the BackgroundExecutor, whatever profile is being shown. The locker acts on the signed-in fan's cards, so that is wrong for anyone else's profile. I'll keep the collection loop as is and add a condition: run the locker only when fanNameToShow equals UserSession.getInstance().getFanId(). I'll add a short comment saying why. Comparing against the session id follows what UpdateProfileCommand now does, since it broadcasts the profile by getFanId().

There are edge cases. If getFanId() returns null or empty, equals on fanNameToShow simply returns false. If fanNameToShow itself could be null, it would throw, so that probably needs a look. A test should show that the locker runs for one's own profile and is skipped for another fan's profile with the same missing cards.